In the trash can main screen, the status bar setup and the tab listener callbacks call short, meaningless method names such as i0, D, a and b. They should use the readable names that the ImmersionBar and tab layout APIs expose, as the other activities are being changed to do. This keeps the screen consistent and readable, and means it keeps compiling against the real library signatures.

Right now initData on this screen gets an ImmersionBar through with(this), calls i0() and then D(), and registers an anonymous OnTabSelectListener whose overrides are named a and b. Sibling activities are moving to transparentStatusBar(), init(), onTabReselect and onTabSelect. Judging by the ordering in those files, i0 probably means transparentStatusBar, D probably means init, a probably means onTabReselect and b probably means onTabSelect. I keep the call order the same, transparent status bar first and init last, and I keep the empty listener bodies, so nothing changes at runtime.

Here the class and initData already carry readable names, and ImmersionBar.with is already used, so only these four identifiers need renaming. The hard-coded array id 2130903104 can stay as it is. I should check that the imports for OnTabSelectListener and ImmersionBar point to the real packages. Other activities still using a and b need the same change. A compile check is the main test: the overrides have to match the listener interface. After that, a quick launch to confirm that the status bar is transparent and the tabs switch pages.